The registration screen's shared text-change listener is a field named only `tw`, which tells a reader nothing about what it is. The forgot-password screen has the same problem. Give it a descriptive name so the input-watching code reads clearly and both screens stay consistent.

In RegistActivity, a single TextWatcher field called `tw` is attached to four inputs: phone, auth code, password and invitation code. The two-letter name forces a reader to scroll to its declaration to learn what it is. ForgetPasswordActivity uses the same `tw` pattern for its four fields. There, I am also renaming the boolean `flag` on checkAll to `isForReset` and updating its doc comment to match. I want the two activities named the same way, so both watchers become `textWatcher`.

This is a pure rename. The watcher's body and the four addTextChangedListener calls keep their behaviour. I am renaming the field in place rather than extracting a shared watcher class, because each activity's watcher probably checks its own fields. The things to verify are that no other reference to `tw` remains in the class and that nothing outside the class reads the field. A test only needs to confirm that typing in each field still triggers the watcher as before.